MainActivity and InventoryActivity have small redundancies. One-use temporaries hold the hint and inventory text, the loaded-game flag is a boxed Boolean, and the save button is looked up twice. Inventory is passed to InventoryActivity under a hand-typed key string that the receiver must repeat exactly. I want this tidied with no change in behaviour, and the extra key should come from one shared definition.

Most of this is behaviour-neutral tidying. When wrongGuesses reaches 3, the hint handler copies Hints[AreaNum] into a local only to pass it to setText, so I can pass it directly. InventoryActivity does the same with mInventory.toString(). userLoadedGame is declared as Boolean, but getBoolean already returns a primitive, so boolean avoids the boxing. The null-extras caveat stays exactly as the comment describes it. The save button is fetched twice, into mSaveButton and an unused save_button, so the second lookup goes.

The change that matters is the intent extra. MainActivity puts Inventory under the literal "com.drararix.knightsday.Inventory", and InventoryActivity has to read the same key, as the comment warns. A typo on either side would quietly hand over no list. I'd rather reference InventoryActivity.MyInventory so the receiver owns the key. I still need to check that this constant holds the intended string and that InventoryActivity reads its extra through it, not through a separate literal. A quick manual or instrumented test should confirm three things: the inventory screen still shows the list as before, the hint still appears on the third wrong guess and resets the counter, and saving still works.